SVG width and height attributes with decimal values, such as "12.5px" or "100.75", are read wrongly. The numeric part is cut off at the decimal point, so the fraction and any unit are lost and the size comes out wrong. Fractional dimensions should be read in full.

In SVGDomUtil, the code that reads the width string w and height string h walks each one character by character. It stops at the first character that is not a digit and records the index before it as wlastdigit or hlastdigit. A decimal point counts as a non-digit, so "12.5px" ends the numeric part at "12". The rest is then probably treated as the unit, so both the fraction and the real unit are misread. The fix is to let '.' pass in both loops, so the scan stops only at the first character that is neither a digit nor a dot.

This is the smallest change and keeps both loops alike. Rewriting them with a regex or a number parser is possible, but that goes beyond this need. One edge case: a malformed value like "1.2.3" would now pass through the scan whole, and whatever parses the number later needs a look to see how it copes. Signs and exponents are still not handled. Tests should cover "12.5px", "100.75" with no unit, and whole numbers, to confirm they are unchanged.